A second trip from the world map never goes out once one trip has already been sent. After travelling to one place, choosing another destination from the map does nothing. Every new travel order should be sent exactly once so players can keep moving between locations.

Today `travelSent` is a single boolean. `handleCommand` clears it, and the update path sets it to true when it calls `sendTravel` for an order whose `ownerId` differs from `classId`. After the first trip the flag stays true. If a later order reaches `battleLog` without the flag being cleared again, the guard `!travelSent` blocks it and nothing is sent. The map's second trip probably hits exactly that. I don't want to hunt down every path that can set a new order and add a reset to each one. Instead I'll key the guard to the order itself. `travelSent` becomes the `BattleLog` that was last sent, and the check becomes `travelSent != order`.

With that, a new order object always goes out once. The same order seen on repeated updates is still suppressed, so there is no resend loop. `handleCommand` resets the field to null, which keeps its current behaviour. The comparison is by reference, so a reused `BattleLog` instance would not be resent; that still needs a look wherever orders are built. The test should do one trip, then pick a second destination from the world map. It should assert that two travel requests were sent and that `classId` ends at the second destination.